The news list adapter formats each item's date using local names that break Java naming conventions or are misspelled: a capitalized `Months` array and a `spltiDateArray` typo. The nearby comment repeats the capitalized name. These should be renamed to conventional, correctly spelled names so the code reads cleanly. The displayed date must not change.

The adapter's date block splits `newsModel.getDate()` on a space. It then splits the first part on "-" and builds "day MONTH year", looking up the month in a twelve-entry array. That array is named `Months`, which looks like a type name rather than a local variable, and the split result is misspelled as `spltiDateArray`. I am renaming them to `months` and `splitDateArray`. Other classes are getting similar cleanups, such as `numOfTabs`, `storedProfile` and `txt_title`/`txt_company`, so this fits that pass.

This is a pure rename, so I leave the behavior alone. The month is still taken as the parsed value minus one. The failure modes the comment lists stay the same: NullPointerException for a null date, ArrayIndexOutOfBoundsException for fewer than three parts or a month outside 1–12, and NumberFormatException for a non-numeric month. The comment cites `Months[2]`, so it must become `months[2]` to stay accurate. I am not changing the odd spacing in `splitDateArray [0]` beyond the rename. A test should check that a date such as "2018-03-05 10:00" still renders as "05 MAR 2018".